The live tools box, used when streaming to Facebook, does not line up with the classes it calls. Its toast messages and share text look up their text through style resource IDs instead of string resource IDs. A style ID is not a string resource, so these messages cannot show the intended text. The audio switch and the URL callback also call methods on the live stream and the tools callback that do not match what those objects provide. The box should again build against the current stream and callback, and show the proper messages and share text.

Today every text lookup in this class uses `appstacks.message.R.style.*` IDs passed to `context.getString`. That covers the toasts in the request flow (the no-callback case, `onFinish`, `onDone`) and the platform name in `buildShareText`. `getString` expects a string resource. A style ID does not resolve to text, so these messages are wrong or fail at runtime. The entries with the same names live under `R.string`, so I switch each lookup to the string class and keep the names. The names read like style names, which is unclear, but they are the keys these strings sit under. The sibling dialogs and the Facebook and multicast setting activities use the same lookups, so they get the same correction.

The audio switch calls `setAudioEnabled` on `LiveController.getLiveStream()`. The `onUrl` handler calls `toolsCallback.setLiveUrl`. These do not match the methods those types now offer. I move them to `setMuted(isChecked)` and `setPath(url)`. The other dialogs make the same stream call, so I keep the switch behaviour consistent across all three. I still need to check what `setMuted` takes as its argument. The switch state is also saved through `setLiveNotifyAllowed(isChecked)`, and the audio-open report depends on it. The preference write, the null check on `toolsCallback`, `refreshDialog`, and the storing of the URL as the live title all stay as they are.

A test should open the tools box with no callback and check that the toast shows the expected string. It should drive `onFinish` and `onDone` and confirm their messages. It should check that the share text contains the platform name, with and without a saved live title. Finally, it should toggle the audio switch and check both the value passed to the stream and the stored preference.